The generated presenter factories, FavoritePresenterProvider among them, still use opaque helpers: ob.c_2.b to defer a provider and ob.f_2.d to check that a @Provides result is non-null, with the deferred argument typed as nb.a_2. Every factory should use Dagger's standard lazy type and its null-check for provided values, so the injection code reads as ordinary Dagger output and fits the modules being updated alongside it.

Right now FavoritePresenterProvider.get() resolves the resolver, store and resources providers at once. It only wraps actionProvider with ob.c_2.b, and the comment notes this, saying the other three are fetched now. The static providePresenter then takes nb.a_2<h1.a_2> and passes module.providePresenter's result through ob.f_2.d. The other factories follow the same pattern, so I'm swapping in dagger.internal.DoubleCheck.lazy for the wrapper, dagger.Lazy<h1.a_2> for the parameter type, and Preconditions.checkNotNullFromProvides for the check. I'm keeping the call sites working rather than converting actionProvider to an eager get(), because the deferred behaviour is intended.

Changing the parameter type ripples outward. AppModule.providePresenter has to accept dagger.Lazy<h1.a_2> too, and probably so do the other modules whose factories change. I still need to check that. The create signature keeps ob.g_2 providers, and DoubleCheck.lazy has to accept them, so I need to confirm that ob.g_2 is compatible with javax.inject.Provider. A test should pin down two things. First, get() must not call actionProvider.get() until the presenter reads the lazy value, and it should do so once. Second, a null returned from the module should throw.